SearchContext does not build: it uses GeneratedMessageLite and MessageLiteOrBuilder without importing them. Its parser request also goes through a class-keyed lookup instead of being tied to the message's own default instance. It should compile and hand out a working parser like the other lite messages being updated alongside it.

SearchContext sits in package unnamed with no imports, yet it extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its dynamic method handler also relies on MethodToInvoke and ProtobufList, so I add explicit com.google.protobuf imports for all four. For the parser branch, ordinal 6, it currently returns getParserForClass(SearchContext.class). That is a class-keyed lookup that probably depends on the default instance having been registered elsewhere. The sibling messages (PanelRequest, ConfigOptions, GroupEntry and others) are all moving to the same pattern, so I'm making this one match.

I'll return a new GeneratedMessageLite.DefaultInstanceBasedParser built from the local searchContext instead. That local is probably the default instance, but I still need to confirm it is DEFAULT_INSTANCE and not a fresh message. This binds parsing directly to the prototype and drops the class lookup. The trade-off is that each call allocates a new parser instead of reusing a cached one, which I think is acceptable. A test should confirm the file compiles and that the parser from ordinal 6 turns serialized bytes back into an equal SearchContext. The null return for other ordinals and the DEFAULT_INSTANCE fallback stay as they are.